The audio details screen still reaches its view model's current item through Java-style accessor calls: a getter for every read and a setter when details load. That view model is moving to a plain Kotlin property for the item, so these calls no longer match how it is exposed and the screen stops compiling. I want the screen to read and assign the item directly as a property everywhere it uses it. Behaviour must stay exactly the same, including the download, delete, share, read and favourite actions and the download-event handling.

In AudioDetailsFrg, every read of the current item goes through frgVM.getAudioItem(). This covers the share, read, download and delete click handlers, the reload check in workItem, the favourite and share/note setup in display, displayDownloadStatus, and the updateDownload subscriber. The only write is frgVM.setAudioItem(audioItem) at the top of display. These are the accessors a Java-style backing field produces. Once the view model exposes audioItem as a Kotlin var, the natural form from Kotlin is property access, and the explicit get and set methods are probably gone, so the screen has to follow.

The fix is mechanical. Every getAudioItem() becomes audioItem, and the setter call becomes the assignment frgVM.audioItem = audioItem. I could keep the methods as thin wrappers in the view model so this file would not need touching, but that leaves two ways to reach the same state and hides the property behind boilerplate. Other screens in the same effort are moving to property syntax too, for example the audio category's title and id in AudioListFrg. So using the property directly here keeps things consistent.

I need to keep the nullability exactly as it is. The code checks frgVM.audioItem.itemId == null in workItem and frgVM.audioItem.itemId != null in updateDownload. That only makes sense if audioItem itself is non-null and starts out as an empty item whose itemId is null until details arrive. So the property should be non-null, and I should not add safe calls that would quietly change those checks. The delete handler and the download subscriber both assign downloadStatus on the object the property returns. That keeps working only because the property returns the same stored instance that display assigned, so no copy is made. That matters, because displayDownloadStatus then reads the status back from that same instance. The ordering in display should stay as it is: assign first, then hand the item to setupFavClick and setupShareAndNote.

Alongside this, the list and search screens probably need to turn nullable item ids into plain strings, with orEmpty, when they build their id lists for the pager, because the model fields appear to become nullable. That work lives in those screens, not here. Any other caller of the old accessors in the project still needs a look before the old methods can go.

A test should pin down the following. After display runs, frgVM.audioItem is the very instance that was passed in. The delete action leaves its downloadStatus at IDownload.STATUS_NOT_DOWNLOADED. updateDownload ignores events while itemId is null. updateDownload also ignores events whose value differs from the item's soundLink. When the value matches the soundLink, it updates the status through IDownloadService.getDownloadEventStatus. Finally, workItem calls updateContent only when frgVM.itemId is empty or no item has loaded yet.